Several generated procedure and entity classes carry throwaway locals: a temporary that exists only to hold a value before assignment, or coordinates and entity aliases that are computed and never used. This clutters the code and triggers unused-variable warnings. The code should be tidied without changing any gameplay behaviour.

In the lesser mana potion drink procedure, each branch computes a `_setval` double and then assigns it to `MapVariables.get(world).Mana`. When `Mana` is below 80 it adds 40; otherwise it sets 120. Then it calls `syncData(world)`. The temporary adds nothing, so I assign the expression straight to `Mana`. The right-hand side is evaluated before the field is written, so reading `Mana` inside the sum still sees the old value. The comparison against 80, the +40 and 120 values, and the sync after each write all stay exactly as they are.

The same cleanup goes into the other classes. The HUD and the potion item compute unused `i/j/k` and `x/y/z` locals, which I drop. The miner and maggot classes create `Entity entity = this` aliases, which I replace with `this`. A test should check that drinking below 80 adds 40, that drinking at 80 or above sets 120, and that clients see the synced value.